The My trips screen shows a chip for each product (bus, domestic flight, international flight, hotel), and each should open that product's search in the home tab. The international flight chip should land on the flight search's international tab, not the domestic one. Today only the bus chip is checked by the home tests, so a chip that opens the wrong screen or tab could go unnoticed. The profile rows also go unchecked: transactions, online ticketing, rules, support, the score line, charge and airports should each open their screen with the server's data for a signed-in user.

The home tests cover the My trips chips with a single case: select the trip tab, tap the bus chip, and wait until the home tab shows `BusSearchFragment`. No other chip is exercised. In `BaseFlightSearchFragment`, the tab is chosen from the path segment at index 1, and only when there are at least two segments. So a link like "/international-flight", with one segment, gives an empty string and falls back to the domestic tab. That is probably why an international flight chip could open the wrong tab without any test noticing. The fix on the fragment side is to read `lastPathSegment`, so both "/flights/international-flight" and "/international-flight" pick the international tab. This test has to pin that down.

I'll turn the bus case into a table of chip title and expected fragment: bus, domestic flight, international flight and hotel, going to `BusSearchFragment`, `BaseFlightSearchFragment` twice, and `HotelSearchFragment`. For each row I return to the trip tab and wait until `MyTripsFragment` is shown and the chip's text can be found in a laid-out `business_list`. Then I tap inside that list, not the whole root. A search of the root might hit the same words elsewhere on screen, and the list's items probably don't exist until it has been laid out. After the tap I wait for the expected fragment and for the bottom bar to be back on home.

To tell the flight tabs apart I reuse what the link test already checks: the passengers field's hint. `title_flight_select_passenger` means international and `title_train_select_passenger` means domestic. I'll pull that lookup into a small `passengersHint` helper so both tests share it. In the chip loop I wait on the hint rather than asserting it once, because the tab click may land a little after the fragment itself appears.

The profile rows get their own test, and it signs in first since those rows need a user. A helper, `openProfileRow`, waits until `ProfileFragment` is back and the row's title is in the laid-out `profile_list_items`, taps it, waits for the expected screen and returns its view. Waiting for the profile before every tap matters because each row is reached again after `onBackPressed`. Transactions should fill `FinancialManagementFragment`'s list with 2 items. Online ticketing and rules should load base URL plus "/online-ticketing" and "/rules" in their `web_view`. Support should load a URL starting with base plus "/contact-us?abChannel=", since the channel value varies. The score line is a click on `score_description`, not a row, and should give `LoyaltyProfileFragment` 6 loyalty transactions. These counts have to match what the stub server returns for that user, so I'll check them there.

Charge and airports start activities rather than swapping fragments, so the tab stays on `ProfileFragment`. I pass that as the expected screen, then build `ChargeActivity` and `AirportListActivity` from the intents the home started. The charge screen's credit text may be formatted with Persian or Latin digits, so it should match either form of 1,500,000. The airport list should show "تهران".

Alongside this, links on the web app's own host need to stay on that host instead of falling back to the base URL. The permission granting in `HomeTestSupport` becomes a reusable `allowPermissions`, so the tour test can follow a link through to `PwaActivity`. The splash test's expectation moves from the bare base URL to the link itself.